The live meet screen's presenter now has to ask the meet manager about the running meet and act on it: local audio and peer muting, video on/off, what is being shared, recording state, chat message count, meet files, the local participant, and locking or unlocking the meet. Today the manager has none of this, so the screen cannot drive or reflect any of it. The manager should answer these questions and accept these actions in a consistent way. Any action that needs a meet should fail with a clear error when none is running, and all of this state should clear when the meet ends.

MeetManager extends LiveMeetManager and today keeps only the SdkClient, the LiveSessionInteractor session, the sessionKey and the options builder. When a meet ends, the cleanup path nulls session and sessionKey and nothing else. It already defines ERROR_NO_ENGINE (261) and ERROR_IN_SESSION (258), and isCallActive simply asks CallManager for a current call. LiveMeetManager is gaining a large set of abstract methods: getAudioProvider, the recording getters and setRecordingStatus2, chat count, video join and on/off, the share start and quit family, co-browse, muting, retrieveMeet, and lock and unlock. It also gains a public resetFlag field and a VoipListener interface. MeetManager won't compile until it implements all of them.

This build has no audio/video engine, which is why ERROR_NO_ENGINE exists. So I have nothing to forward these calls to, and I'll keep the meet's state in the manager itself. That state is an AudioProvider, a list of muted Participants, videoJoined and videoOn flags, the current share type as a string, a RecordingStatus, autoRecording, and a chat message count. Co-browse is the one feature I can't pretend to support, so joinCoBrowse2 fails with ERROR_NO_ENGINE. I considered having every method fail with ERROR_NO_ENGINE, but then the screen couldn't show mute, video or share state at all. Tracking the state locally lets it behave coherently.

Actions that only make sense during a meet go through one small helper that checks the session and otherwise fails the callback. The error uses a new no-session code, 404, so the UI can tell it apart from the missing-engine case. Teardown calls deliberately skip that check and always complete: leaveAudio, turnOffMyVideo, quitVideo2, the quit-share calls, stopCoBrowse and forceEndCoBrowse2. The screen probably calls these while shutting down, possibly after the session is gone, and they must not report failure there. Callbacks can be null, so completion and failure both null-check. setRecordingStatus2 is ignored when no session exists. retrieveMeet, the lock call setMeetCallback (an unclear name, but documented as locking) and unlock use ResultCallback.onError2 with the same code.

A few details need care. quitShare clears the share type only when the type matches or is null. That way quitting a screen share doesn't wipe a file share that replaced it, while endShare and endTalvaVia2 clear whatever is shared. Recording state maps a null status to None, PAUSED to Paused, and anything else to Started. isRecordingFlag is true only for Started. muteAll2 walks getParticipants, skips the local roster by identity and any roster that isn't a Participant, and avoids duplicates. mutePeers2 avoids duplicates the same way. joinAudioWithVoip2 creates a fresh AudioProvider and mutes it when asked. The speaker argument has no effect here. retrieveMeet answers only for the current sessionKey and fails for any other key.

Other pieces need to change too. The cleanup path must reset the audio provider, muted peers, video flags, share type, recording status, chat count and the inherited resetFlag, so the next meet doesn't inherit stale state. autoRecording is taken from the params when a meet is started from a binder. getAllPages returns the session's files or null. genFolderNameForMeetFiles reuses the session name. isSaveMeetEnabled reuses hasFilesToSave. getLocalRoster reuses getMyRoster.

Tests should cover several behaviours. Guarded actions fail with the no-session code, and no callbacks fire twice. Teardown calls succeed without a session. After the meet ends, every tracked value is back to its default. The recording-state mapping should be checked, along with the share-type matching in quitShare and the exclusion of the local user from muteAll2. retrieveMeet should reject a key that isn't the running meet's. Finally, joinCoBrowse2 should always fail with ERROR_NO_ENGINE.